Colour resources in our custom views, view holders and fragments are still resolved through the in-house `ColorResolver` helper, with both `resolve` and `getColor` in use. We want these call sites on the standard AndroidX way of reading colour resources, so the code is consistent and easier to maintain.

In `ImageState`, `setErrorTextColor` stores the given colour resource id in `errorTextColor` and passes it to `ColorResolver.resolve(context, color)` before setting the message text colour. The setup path further down does the same with `errorTextColor`. Other classes call `ColorResolver.getColor` instead, so the project has two names for what is probably one operation: turning a `@ColorRes` id into a colour int. `ContextCompat.getColor(context, id)` does exactly that and behaves the same across API levels, so I'm switching each call to it and swapping the `app.common.ColorResolver` import for `androidx.core.content.ContextCompat`.

The same swap applies in `GenericStateViewHolder`, `PhoneNumberSelector`, `LicensesRenewalPayStatusFragment` and `LoadingViewSyleNo`, and probably in other callers too. I still need to check whether `ColorResolver.resolve` does anything beyond a plain resource lookup, such as theme attributes or raw colour ints. If it does, `ContextCompat.getColor` would throw on values that aren't resource ids, so `errorTextColor`'s default and every value passed into `setErrorTextColor` must be real colour resources. A test should set an error colour resource on `ImageState` and check that the message text shows the matching colour.